When a theme loads from the cloud, the theme activity's presenter does nothing with it: the success callback is empty, so the theme is neither kept in local storage nor passed on. A freshly fetched theme should be saved to local storage, and the view should get the theme as the save reports it back.

Today `onLoadTemaSuccessful` receives a storage-model `Tema` from the cloud interactor and drops it, since the method body is empty. The presenter already holds `temasRepositoryStorage`, `mExecutor` and `mMainThread`, and `SaveTemaStorageInteractor` is already imported. So the missing step is to build the implementation, `SaveTemaStorageInteractorImpl`, with the presenter itself as the callback, and run it. I don't push the cloud theme to the view directly. The save's callback should be the one path that updates the view, so what the user sees matches what was stored.

I call `setAsync(false)` because we are already on the cloud interactor's callback path. Running the save synchronously chains the two steps in order without another executor hop. I should check that the presenter's save-success and save-failure callbacks actually forward to the view. A test should pin down that a cloud load triggers a storage save, and that the view is updated only from the save's result.